On the download screen, edit mode gets stuck or is lost after switching tabs or coming back to the screen. If I edit one tab and then switch, the other tab can later show the wrong Edit/Done state. After the view is recreated, tab switching can stop working. Each tab's edit state should reset cleanly, and switching tabs should keep working when I return.

When the tab changes, the code turns off edit mode on the tab being left by calling setEditMode(false) on the other fragment (DownloadingFragment or DownloadedFragment). It then resets the button text to download_edit. But the per-tab flags mbDownloadingEdit and mbDownloadedEdit are left unchanged, so the fragment and the flag disagree. Coming back to that tab probably flips the wrong way on the next Edit tap. The fix is to clear the matching flag next to each setEditMode(false) call, so the flag and the fragment state stay in step.

On view destruction, onDownloadIndicateListener is set to null. It looks like a field set up once, not per view. So when the view is created again, setOnDownloadIndicateListener probably gets null and tab clicks do nothing. I'll stop nulling it. I also set mInitIndex to 0 where the indicator is set to index 0, so the stored index matches the indicator. A test should check that after editing one tab, switching, and switching back, the button shows Edit and one tap enters edit mode. It should also check that tabs still switch after the view is recreated.